The VOD player misbehaves when changing episodes and in a few edge cases. For an HTTP-served series, pressing "next" replays the previous episode's address instead of the new episode's own URL. P2P episode switches do not use the application's P2P link. When the player is opened without an episode list, as catch-up does, the next and previous buttons should be ignored, not acted on. Leaving the player should leave no progress updates running, and the ad countdown should stop once it reaches zero. Playback should also start as soon as the engine first answers.

Every episode-switch path sets vodid, filmid and playtype from the chosen link. These paths are the auto-advance, the explicit next/previous handlers and the list-position selection. None of them touches url, so for servertype "1" the call to vv.setVideoUrl(url) reuses whatever address the activity started with. I need each path to read the link's getHttpurl() as well. The P2P branches in those paths, and the one after the ad view is removed, build P2PAsyncTask with the activity's link field. I'll pass app.p2plink there, because that is probably the address of the local engine that all episodes share. It's worth checking afterwards where link is still used.

onClick sends last_btn and next_btn straight to playPre() and playNext(), and both index into doc. When catch-up opens the player there is no "doc" extra, so doc is null. Guarding those two cases with doc != null is the smallest fix. I'd rather do that than hide the buttons, since the controller layout is shared. In the teardown, PROGRESS_CHANGED_TEXT is removed twice and PROGRESS_CHANGED is never removed, so the progress loop can outlive the activity. The second removal should be PROGRESS_CHANGED. In the ad countdown, reaching zero calls closead() but then falls through to decrement and update the text. I'll break right after closead().

I'll write two tests. The first opens a single film with the doc extra removed. It waits for the P2P task to finish, advances the main looper about a second for the engine's first answer, and expects the film201 URL to be playing. It then clicks next and last, checks the same URL is still playing, destroys the activity, and asserts myHandler has no message 10 pending. The second gives every link of a series servertype "1" and its own HTTP URL. It starts at the first episode, clicks next, and expects the second episode's URL.